The null-safe equality check and the "uninitialized property" throw live in a utility holder called AppUtilsKt. That name says nothing about what the helpers do. They are used all over the app: HUD controllers, scene scripts, repositories, task classes. They should be reached from a home whose name says they are checks, so call sites read clearly. How each call behaves must not change.

In InspectorHudController, several paths read a late-set field such as panel.layoutInfo. When it is null they call AppUtilsKt.throwUninitialized("skinRectangleTransition") and then a bare throw null. That throw never runs; it only tells the compiler the branch ends. The refresh path compares panel.readConflict with the context's HUD conflict through AppUtilsKt.equalsNullSafe. Neither helper has anything to do with app-level utilities. They are assertion and comparison primitives, so the holder name misleads readers and mixes them in with unrelated code.

I'll point each call at a Checks holder with the same method names and signatures. Keeping equalsNullSafe and throwUninitialized unchanged keeps the edit mechanical. The throw null after each call stays, because the compiler still can't tell the helper never returns. Other files change alongside this one: SeasideMotorVesselScript, LandscapeViewInfo (whose import changes), DisplayObjectGroup, WallpaperPreloadTask and others. Every AppUtilsKt reference to these two helpers has to move, or the build breaks. Whether AppUtilsKt still holds anything else still needs a look. Tests should pin down that equalsNullSafe is true for two nulls, false for null against non-null, and otherwise follows equals. They should also check that throwUninitialized always throws and that the message names the given property.